The cached composable lambdas are split across three holder classes, ComposableLambdaCacheA, B and C. Each caller has to know which class holds which number. Merge them into a single cache that holds all forty-two entries, so every reference points to one place and the numbering is no longer scattered.

FlowRowItems passes ComposableLambdaCacheC.cachedLambda35 as the sixth argument to S.X_2.a, but only for the entry whose index equals selectedIndex. Every other entry gets null. Once the three holder classes become one ComposableLambdaCache, that reference has to follow, and so does the comment above it, which names the class.

The behavior does not change. The field keeps its name, cachedLambda35, and its key and body should stay the same when it moves, though I still need to check that. Only the owning class changes, so the selection condition and the label lambda rebuilt with -1560503559 stay as they are. Other callers need the same edit, including ScreenContentLambda, ComposeSlot, FormComponents, ScreenContent3 and ComposeWrapper, and any leftover use of the A, B or C classes will show up as a compile error. A test should check two things: the selected item receives the same cached instance on every pass, and the items that are not selected receive null.